The login tests do not cover the SMS verification code screen. Nothing checks that, once a code is requested, the resend button counts down and stays disabled. Nothing checks that the screen's own number keyboard fills the six code cells. Nothing checks that a wrong code gives an error and keeps the user on the screen, that the keyboard can be brought back, or that the real code logs the user in. Please add a test for this flow, so that a change to the keyboard, the code cells or the countdown is caught before release.

The login test class already opens the login screen and checks the biometric view. The code screen reached after tapping login with a phone number and the privacy box checked has no test. That screen is not a plain EditText. The code box takes focus and shows a number keyboard in a PopupWindow. The typed digits go into a RecyclerView of cells, rv_code, and tv_re_get shows a countdown. I want one test that drives all of this the way a user would.

The test types a phone number, checks cb_privacy, clicks login and takes the next activity. It then waits for the test server to issue an SMS code for that number. The resend text should match "重新获取 Ns" and the button should be disabled. After a short idle, the keyboard should be the latest popup window and should be showing. I press keys on kv_number through onKey instead of setting text, so the keyboard-to-cells path is what gets tested. Entering "000000" should fill six cells and give the toast "验证码错误", and the activity must not finish. A full code should hide the keyboard, and a tap on click_view should show it again.

I then send six KEYCODE_DELETE presses to clear the cells and type the server's real code. That should toast "登录成功" and store userId 3 in KeyValueStore. One edge case is the fixed "000000": it could collide with a real code. That is probably unlikely with the test server, but it is worth noting. The route form matters too. This test opens "/login/index", and the message test now opens its room by "/message/room" with query parameters instead of the class name. Both probably depend on the same route handling in Screens.open, which still needs a look.